The recent-chat view model no longer builds against the shared helpers it depends on. `LiveViewModel` now appears to take the view model's state and event types as type parameters. The profile-detail actions expose a differently named refresh call. The chat message stream is typed as nullable. The sibling `RecentChatViewModel` is being brought in line too. This one needs to compile again and keep its current behaviour: combining paged profiles with chat messages, sorting by recent chat, and refreshing profiles on request.

Right now `RecentChatUpdatedViewModel` declares a bare `LiveViewModel`. It feeds `state` from `LiveDataUtils.combineLatest` over `observeProfileDetailsPaged(profileType)` and `observeMessages()`. Its observer is typed on a non-null `List<ChatMessage>`. `refreshProfiles()` calls `profileDetailRepo.refreshProfiles(profileType, null, emptyMap())`. None of those signatures seem to match the current helper and repository APIs any more, so the class fails to compile rather than misbehaving.

I'll parameterise the interface as `LiveViewModel<UIUpdatedState, ChatEvent>`, matching the `BaseViewModel` arguments. I'll switch the refresh call to `refresh` with the same three arguments, the same as in `RecentChatViewModel`. For messages, `observeMessages()` now probably returns a nullable LiveData of a nullable list. I'll keep the change narrow:
- assert the LiveData with `!!` where it enters `combineLatest`;
- widen the observer's pair type to `List<ChatMessage>?`;
- assert `d.second!!` before handing it to `toSortedProfileIds`.

A null-tolerant rewrite of the sorting path would be a larger behavioural change than this fix needs. The cost is that a null message list would throw inside the computation coroutine instead of producing an empty ordering. Whether the repository can ever emit null still needs a look.

The overlapping-coroutine ordering noted in the comments is untouched here. A test should pin down three things. The view model compiles as a `LiveViewModel<UIUpdatedState, ChatEvent>`. `refreshProfiles()` forwards `profileType`, `null` and an empty map to `refresh`. A combined emission with a non-null message list still yields the regrouped profile ordering it did before.